The zone dropdown setup in the add/edit event screen builds each list entry in a throwaway local variable (`cat`, `catU`) before adding it to `zoneArray`. The names say nothing and clutter a short method. I want the method tidied with no change in behaviour.

setZoneDropDown first adds a placeholder TypeTodo, built from the select_zone string with id 0 and an empty third argument. It then splits Zone_name and zoneid on commas and adds one TypeTodo per name, with the matching id parsed by Integer.parseInt. Every entry goes through a one-use local named `cat` or `catU`, which reads like leftover copy-paste from a category dropdown. Passing the constructor call straight into zoneArray.add removes that noise. I could rename the locals instead, but a variable used once right away adds nothing.

This is purely cosmetic. The order of entries, the placeholder's arguments and the parsing stay the same. The existing edge cases remain as they are: a non-numeric id throws, and zoneId running shorter than zoneNam would index out of bounds. No other code needs to change. A test, if any, should check that zoneArray still starts with the placeholder and then holds the zones in input order with their ids.